In the confirm dialog and the "Chọn cách trả tiền" payment dialog, pressing "Không" or "Hủy" (when no cancel action is given) does not reliably close the dialog that is on screen. A message with no follow-up action behaves the same way: its "OK" does nothing. Players can end up stuck behind a popup they cannot dismiss. Every cancel or plain OK button in these dialogs should close the dialog the player is looking at. Going back to the hub should also hide the menu in the same way the rest of the engine does.

Each dialog helper builds its own `BusyOptionPopup`, opens it and sets it as `popup`. `showMessage` closes itself properly because its OK item's action is that same popup `p`. `showConfirm` works differently. Its "Không" item, and the default "Hủy" in the payment dialog, use a brand-new `new BusyOptionPopup()` as the action. That instance was never opened and is not the one in `popup`, so whatever its action does probably touches the wrong object and leaves the visible dialog up. `showMessageThen` with a null `then` gives OK a null action, so that button does nothing at all.

The open/assign sequence is repeated in four helpers. I'll pull it into one private helper that opens the popup, stores it in `popup` and returns it. `showWaiting` can then chain `setBusy(true)` on the result. With that in place, `showMessage` becomes `showMessageThen(text, null)`. `showMessageThen` creates the OK item first, opens the popup, and when `then` is null points `ok.action` at the returned popup. That is needed for self-closing behaviour, because `showPopup` only returns the popup after the item has been handed to it. For the cancel buttons I'll reuse the existing `cancelCommand` instead of inventing another closing object. I still need to check that `cancelCommand` and its `action` really close whatever is in `popup`. I also need to check that sharing one `MenuItem` instance across option vectors is harmless, meaning nothing mutates it per dialog. When a caller passes its own `cancel`, "Hủy" still wraps that action unchanged.

`returnHome` hides `menu` and clears `HudPanel.visible` by hand. I'll replace that with `closeMenu()`, but first I need to confirm that `closeMenu` does at least those two things and nothing surprising for this path.

Callers of `showMessage` elsewhere, such as the network handler that reports a purchase result, keep the same signature and should need no edits. A test should open a confirm and a payment dialog, press the negative option, and check that `popup` is cleared. It should do the same for `showMessage` and for `showMessageThen` with a null action, pressing OK. It should also check that a non-null `then` still runs and that `showWaiting` still marks the popup busy.